The reflection code that clears StatsReporter's static state between tests is copied in two test classes: a private helper in FrameworkHooksTest and inline in FrameworkRulesTest. I want a single shared reset so the copies cannot drift apart. Any test touching the reporter should be able to use it.

StatsReporter keeps static state: a set of started screens and an inBackground flag. Screens that earlier tests leave started would keep the app looking "in front" for later tests. FrameworkHooksTest deals with this through a private resetStats helper that clears the started set and sets inBackground to false by reflection. FrameworkRulesTest repeats the same reflection inline at the top of statsReporterTellsComingBackFromMovesAndRotation. If the reporter's fields change, both copies have to be fixed separately.

FrameworkHooksTest already extends AppTestBase, so I'll move the helper there as a public static method. FrameworkHooksTest will then inherit it, and its Field and Set imports can go. FrameworkRulesTest doesn't extend the base, so it will call AppTestBase.resetStats() statically, and that will need an import of com.zenmenix.tianya.AppTestBase. AppTestBase picks up the StatsReporter, Field and Set imports. Making the method static rather than a JUnit @Before hook leaves each test in control of when it resets. The behaviour stays the same, so the existing stats tests should keep passing without changes.